Several screens check for a failed fetch by comparing the API response code against a hard-coded "204" string, and each screen repeats that literal. Replace these with one shared definition that sits beside the response parsing, so the meaning stays consistent and a future change to the code is made in one place.

In LiveStationStatusActivity, once the fetch returns and mLiveTrainStatus is non-null but isResponseOk() is false, the code compares getResponseCode() against the literal "204". When it matches, it shows the model's error text if there is any, and otherwise a fallback. The same literal shows up in the live train route, live train form, train arrival, train route, cancelled trains and trains-between-stations screens. Nothing ties these copies to the value the parser stores, so a typo or a later change could split them apart without anyone noticing. I'll point every check at a constant, CODE_204, in ParserConstants in the parser package, since the parser is where response codes come from, and not in AppConstants, which holds UI-side settings.

Behaviour must not change. The constant has to equal "204" exactly, and I call equals on the constant, as the code already does with the literal, so a null response code is still safe. Every screen gets the new import. A test should pin down that a 204 response still routes to the same alert and that any other non-OK code still falls through to the existing branch.